The runnable that dispatches many small tasks by id (font loading, animation frames, preference queue persistence, garbage collection scheduling, the online-state timer, network country lookup) has a lot of dead weight. It has locals that are assigned and never read, casts to types the values already have, a boolean built through an if/else to hold a single comparison, and an import nothing uses. This makes the task bodies harder to read and review, and it triggers compiler and lint warnings. The file should be cleaned up with no change in behaviour.

Most branches of `run()` in `d_2` carry leftovers that do nothing. The font-loading path reads `tracing.TraceSupport.flag` into `i4`, `i5` and `i6` right before `Trace.beginSection` and `Trace.endSection`, and never uses them. The online-state timer case stores `Locale.ENGLISH` into a `locale` it never touches. The network estimator branch reads `network.CountryHelper.tag` into `helperTag` and drops it. The garbage-collection case keeps the return value of `runTransaction` in `cleanupResult`, and nothing reads it. A `boolean z` is declared at the top of `run()` only so the timer case can set it from `monitor.state == 1` in a five-line if/else.

Then there are the casts. `scheduler` is cast to `springanim.AnimationScheduler` after the value is already taken from `provider.scheduler`. In the preference-queue case, `queue`, `sharedPreferences`, `key` and `separator` are each cast to `ArrayDeque`, `SharedPreferences` or `String`. `session.connectionInfo` is cast to `remote.ConnectionInfo` before it goes to `RequestContext`. I plan to drop these casts on the assumption that the fields are already declared with those types. Before I do, I still need to check each declaration. The loop `for (String str : preferenceQueue.queue)` only compiles if `queue` is typed as a collection of `String`. `edit()` has to resolve on the declared type of `sharedPreferences`. Once those casts are gone, `ArrayDeque` has no remaining use, so its import can go. `Locale` stays imported, because the file probably still uses it elsewhere.

I'm choosing to delete rather than suppress. A `@SuppressWarnings` annotation or a `// unused` comment would keep the noise the task is about. Replacing `z` with the inline expression `monitor.state == 1` in `checks.Verify.check` keeps the same condition and the same message. The nearby comment ("fails unless the state is still 1") already describes exactly that comparison. For `cleanupResult`, I keep the `runTransaction` call and only drop the assignment. The transaction still runs before `gcTask.a = true` and the requeue with `initialDelayMs`.

One edge case needs care. Reading a static field can force that class to initialise, so removing the reads of `TraceSupport.flag` and `CountryHelper.tag` could in principle change when those classes' static initialisers run. That only matters if their static blocks have side effects, so I still need to check both classes. For `Locale.ENGLISH` it makes no difference. Dropping the casts also removes checks that would have thrown `ClassCastException`. If the declared types already match, no such check could ever fail, so that path disappears without any change in behaviour.

The same kind of cleanup is needed in sibling runnables and helpers. Examples are the unused `util.Environment.description` reads and the casts on `writeStream`, `watchStream` and `semaphore` in `l_2`, and the double `(Drawable)` casts in `ApkLibraryHelper.applyCardPadding`. Doing them together keeps the style consistent, and each file's imports need the same unused-import pass.

Tests should pin down that behaviour is unchanged. For the preference queue, a test should check that a queue of "a","b" with "," as the separator is committed as "a,b,", and that an empty queue commits "". For the garbage-collection task, a test should check that the transaction runs, `a` becomes true, and a new task is enqueued under `GARBAGE_COLLECTION`. For the timer, a test should check that the check passes when `state` is 1 and fails otherwise, and that the status message is logged and the state moves to 3. Beyond that, a clean compile with no new warnings is the main signal.